In the SCP01 and SCP02 external authenticate flow, the command built for EXTERNAL AUTHENTICATE is currently handled as a GpApduCommand211 object, even though what is needed for C-MAC wrapping is the raw APDU. The external authenticate builder should yield plain bytes, so that both secure channel classes can pass that command straight into the MAC generation step.

At the moment, SCP01 and SCP02 each call GpApduCommand211.externalAuthenticate with the security level and the cryptogram, keep the result as a GpApduCommand211, and then give it to GpUtil.generateApduWithCMac. The only difference between the two is the final boolean: true for SCP01, false for SCP02. The MAC step operates on the command's bytes, which suggests externalAuthenticate should produce a byte array directly. I plan to change that return type and also the parameter type of generateApduWithCMac, both of which live in files I need to edit alongside this one. I'm not adding a conversion at each call site.

The cryptogram derivation stays as it is, and so do the iv and previousCmac arguments. I still need to search for any other callers of externalAuthenticate or generateApduWithCMac that expect the object form. A test should confirm, for each variant, that the hex string returned for fixed keys and challenges is unchanged, so the bytes going into the MAC stay identical.